The fragment opens the share-records screen from two cards, passing the extra key and the receive/share type as a raw string and the bare numbers 2 and 1. A comment is needed to explain what they mean, and a typo or a change on the receiving side would silently break navigation. The caller and the screen should agree on the key and the type values in one place.

Right now cdAccept and cdShare in TalentsJobWantedFragment both launch ShareRecordsActivity through Router with putInt("EXTRA_SHARE_TYPE", …). Accept passes 2 and share passes 1, and only a comment records which is which. Because the key and values are duplicated as raw literals, nothing stops the two sides from drifting apart. I want the fragment to reference names owned by ShareRecordsActivity: the key as EXTRA_SHARE_TYPE, and the values as EXTRA_TYPE_RECEIVE for accept and EXTRA_TYPE_SHARE for share. That makes the comment unnecessary, so it goes.

I'm putting these on the activity rather than in a shared constants class. The same cleanup is happening for registerType in the login screens, where the type constants sit on RegisterActivity, so the receiving screen owning its contract is consistent. The constants' values have to stay 2 for receive and 1 for share so existing behaviour doesn't change. ShareRecordsActivity probably reads the extra with a literal today, and that read needs a look so it uses the same key constant. A test should check that each card produces an intent whose EXTRA_SHARE_TYPE extra equals the matching constant.